An order summary for a photo book order with no discount code still shows a discount row. At rupee totals such as 1041.82, float rounding leaves a tiny nonzero difference. The row should show only when a code really saves money, so customers don't see a phantom discount.

In OrderSummaryActivity, when no book is cancelled, the discount row is hidden if cart.totalWithoutCode minus cart.total is under 0.0001f. It is hidden likewise if the discount net of shipping savings, the absolute value of that difference less (shippingWithoutCode minus shippingAmount), is under 0.0001f. Totals in the thousands of rupees are float sums. Near 1000 a float's spacing is already about 0.00006, and adding several amounts piles up error past 0.0001. So an order with no code can show a discount of a fraction of a paisa. Switching the fields to double or BigDecimal would spread through CartSummary. Raising both thresholds to half a cent (0.005f) is narrower. It still hides anything that would round to 0.00 on screen, and it keeps any real saving of a cent or more. Both checks have to change together, otherwise the second one still leaks the row.

A test should seed a hardcover book order with no code and open its summary from order history. It should check that layout_discount is GONE. It should also check the book line appears. That line probably depends on CartSummary reading items by the order's own order_type instead of the current product, which needs fixing alongside.